The main toolbar still subscribes to the old browser document manager and expects its undo-command notifications. Other views and file tasks now report changes through the shared application model in the ui package. The toolbar should follow, so its actions keep refreshing when items change.

Right now the `MainToolBar` constructor registers itself with `DocumentManager.getInstance()`. Its `onChange(UndoCommand)` callback just calls `updateActions()`. The action tasks and `DeleteAction` now publish through `AppModel.getInstance()` with `ChangeEvent2` objects. `ItemDetailsDialog` also listens on `AppModel` and receives `ChangeEvent2`. A toolbar still attached to the old manager would no longer see those changes, so its enabled states would go stale. The fix is to register with `AppModel` and change the callback's parameter type to `ChangeEvent2`, keeping the body as `updateActions()`.

I considered keeping a bridge from the old manager, but every publisher shown already uses the new model, so a bridge would only add a second path. The `MessageListener` interface probably needs its signature updated too; I still need to check that. `ItemDetailsDialog` overrides `onMessage` while the toolbar overrides `onChange`, so I should confirm which method the interface declares. The tasks pass a `ChangeEvent2` into `addListener`, which also needs a look. A test should fire a change through `AppModel` and check that the toolbar's actions get re-evaluated.